The same Google ad class, AdManagerAdView, is imported under a different alias in each file: BannerAd, AdModel, BannerAdView, BannerView. Some Epoxy and AndroidX types are renamed the same way. A reader can't tell at a glance that these are one library type, and searching for the real name misses them. Every reference should use the library's own class name, with no change in behaviour.

In ArtistDetailsController, AdManagerAdView comes in as BannerAd, which is used as the parameter type of buildAd. OnModelVisibilityChangedListener comes in as OnVisibilityChangedListener, which is used to build the header's visibility listener. Other files alias the same ad view as AdModel, BannerAdView or BannerView, and PopularStyleActivity also renames TabLayoutMediator, ViewCompat and WindowInsetsControllerCompat. An alias in Kotlin is purely a compile-time name, so nothing at runtime depends on it. The cost is readability and grep-ability: nothing marks one name as an alias, and the aliases drift between files.

The fix is to drop the `as` clauses and write the real class names at each use: the buildAd signature, the SAM-constructor call for the listener, the `is` and `as?` checks, and property types. I could pick a single shared alias instead, but that still hides the library type, so using the plain names is cleaner. I need to check that no plain import now clashes with a local declaration of the same simple name in any touched file. I also leave deliberate aliases such as `ConfigViewModel as PopularStyleViewModel` alone, because they name a role and are not a synonym for a library type. Comments that mention an alias, like the one in onDestroy, need the real name too. There is no behaviour to test. A clean compile of every touched file, plus the existing screens still showing and destroying banners, is enough.